The account test still pulls its repository from the cache provider, typed as the cache-layer CacheRepository. The app's account wiring is being renamed to a domain-level account repository, so the test needs to reach the same login behaviour through the new account-repository entry point the app uses.

Today AccountRepositoryImplTest takes its repository from component.cacheProvider and holds it as app.cache.CacheRepository. In AppComponent, that provider is being replaced. Slot 4 will build AccountRepositoryImpl from the K1Api service, a NetworkHandler, the DbRepository and the database, and will expose it as accountRepositoryProvider typed to k1.domain.AccountRepository. Once cacheProvider and the CacheRepository import are gone, this test stops compiling. So it has to read from accountRepositoryProvider and declare the field with the domain interface. I prefer the interface over AccountRepositoryImpl because the provider hands out the interface type, and that is also what the use cases and PushActivityTest depend on.

Only the field's type and its provider change. The database, the DbRepository and the URL setup in the constructor stay as they are. The test should still pin down the password-then-MFA login flow and what it stores for tokens and devices. Whether any other test or file still uses cacheProvider needs a look.